Three problems on the comment screen. When loading the evaluation data fails, the progress indicator stays up over the error view. Contact info is sent when the user saves an evaluation even if they have not ticked the advice checkbox. The keyboard popup can act on the wrong input field, not the one the user is typing in.

In the load callback, the failure branch only makes errorView visible. Probably the success path or some other place clears the progress dialog, and the error path never does, so the spinner hangs over the error. I'll call dismissProgress() there before showing errorView. In the save click handler, buildCommentParams always gets contactInfo. Since cbAdvice governs whether the user opted in, I'll pass contactInfo only when cbAdvice.isChecked() and null otherwise. I still need to check that buildCommentParams handles null, probably by leaving that parameter out.

The layout listener treats the keyboard as open when the covered height exceeds a third of the screen, and then uses the editText field for the popup. That field may point at a stale input. Asking getCurrentFocus() and updating editText only when the focused view is an EditText keeps the old value when focus sits elsewhere. Tests should check three things: the error path hides the progress, unchecked advice sends no contact info, and the popup binds to the focused field.